The payment screen's layout IDs have been renamed. The expiry label is now tvExpiry, and the pay-method rows and items, the title and the progress text have new names too. The code that fetches account info and shows the expiry date still refers to the old expiryText binding, so it no longer compiles against the regenerated view binding. The expiry display needs to keep working under the new names.

Right now ExpiryFetcher reads expired_at from the account JSON. If the value is missing or is the string "null", it posts PaymentViewTask with action 8 to owner.binding!!.expiryText. Otherwise it converts the value to a date and posts ExpiryTextUpdater to the same view. Once the layout calls that TextView tvExpiry, the expiryText property drops out of the generated binding, and these references break. The fix is to post to tvExpiry instead. The Runnables run on the UI thread through View.post, so what matters is only which view they are posted to. I'm renaming the reference rather than adding an alias, because the binding class is generated from the layout. I'll also update the class doc comment so it names the right view.

The same rename reaches ExpiryTextUpdater and PaymentViewTask, which set the text on this label. PaymentUiUpdater2 and PaymentViewTask also switch their other visibility targets to the new IDs, so those files change as well. I'm leaving the behaviour alone: a non-numeric expiry still throws inside the try and is swallowed, so nothing gets posted. A quick test should check three cases: a null expiry shows "长期有效", "0" shows "未购买套餐", and a numeric timestamp shows the formatted date in tvExpiry.